In the personal schedule list, the rounded "end of session" background sometimes appears on rows that are not the last of their session. This happens after scrolling, as views get reused. Only the true last row of each session should carry that background, so sessions stay visually distinct.

In onBindViewHolder, for view type 1, I apply background_item_schedule_person_end_position to item_schedule_person when schedulePersonInfo.isItemEnd() is true. I never touch the background otherwise. RecyclerView reuses holders, so a holder first bound to an end row keeps the end drawable. When it is later rebound to a middle row, that row looks like a session end. The location label handling just below already restores state on reused holders. The background needs the same treatment.

I could add an else branch that sets a default drawable. I don't know that the rows have a default background other than none, so I set the background in one expression: the end drawable when isItemEnd(), otherwise null. Whether null matches the layout's original background still needs a check. A test should bind an end row, then rebind the same holder to a non-end row, and assert the background is cleared. It should also assert that a real end row still gets the drawable.